In the search widget, the flip animation between the results list and the detail view turns around a point near the top of the screen instead of the middle. This makes the transition look lopsided. Separately, the nearby search can crash when its configuration or the store failed to load. Flips should pivot at the screen centre, and a failed setup should not crash.

The pivot for the four Rotate3dAnimation instances uses halfWidth from DeviceUtils.getScreenWidth(), but halfHeight comes from DeviceUtils.getStatusBarHeight(). That puts the pivot's y at half the status bar's height, which sits near the top edge. The flips then swing from the top rather than around the view's centre. The fix is to take half of DeviceUtils.getScreenHeight(), matching how the x pivot is computed, so list exit, detail enter and the mirrored return all share a centred pivot.

In the search setup, mapConfig and storeObject are assigned inside a try whose catch only prints the stack trace. Execution then falls through to mapConfig.getInt("par_id", 0) and storeObject.findNearby(...). If loading throws, either can still be null and cause a NullPointerException. I'll return early when either is null, leaving searchResults untouched. Tests should cover both a null config and a null store, and check that the pivot y equals half the screen height.